In the news fragments, the doInBackground methods of the AsyncTasks store the result of the model fetch in a temporary local and then return it on the next line. The locals add noise without adding meaning. Please tidy this across the fragments so the fetch results are returned directly, with behaviour unchanged.

In Crime_Fragment, two doInBackground methods each call News_Model.getNewslist(mcontext, count, "CRIME") and assign the result to an Object[] named f, then return f. One is the load-more task, which checks isCancelled, sleeps, and increments count. The other is the first load, which sets count to pagecont. The same pattern appears in the Auto, Entertainment and Others fragments and in Bulletin_Fragment, which uses Bullrtin_Model.getBulletinlist. I want to return the call's value directly in each place. It is a pure readability cleanup with no change to behaviour.

The order of effects stays the same. The cancellation check, the sleep and the count update all still happen before the fetch. The fetch still uses the same count and category. Nothing else reads the temporaries, so removing them is safe. I leave the paging comments and the logging as they are. No new test is needed, but existing behaviour should still hold: the first load fetches page pagecont, and each load-more fetches the next page.